In the new web service wizard, the Finish button lags one edit behind the class name field. Typing a valid name leaves Finish disabled, and clearing or breaking the name can leave it enabled. Finish should always match the name currently in the field.

Today `handleFieldChanged` calls `updateStatus` with the container, package and type name statuses first. Only after that does it write `PROP_WS_CLASS_NAME` into the wizard's data model, using `isPageComplete()` to decide between the qualified name and null. `updateStatus` refreshes the wizard's buttons, and the Finish check probably reads that model property. So when Finish is evaluated, the property still holds the value from the previous keystroke.

The fix is to set the property before calling `updateStatus`. Simply moving the call up is not enough, because `isPageComplete()` is itself updated by `updateStatus` and would still be stale. So I decide directly from the three statuses: if any matches `IStatus.ERROR` the name is null, otherwise it is `getQualifiedTypeName()`. Warnings therefore still allow a name. I'll add a comment explaining the ordering. A test should type a valid name and check that Finish is enabled right away, then enter an invalid name and check that Finish is disabled and the property is null.